The GUID-style string built after the opening curly bracket puts its dashes one slot too early, so the first group is one hex digit short of the standard brace-wrapped 8-4-4-4 layout. The dashes should land where that layout expects them, so callers get correctly grouped output.

The result buffer starts with '{' at index 0, and the hex digits fill from index 1. The dash positions, though, are derived from firstDashIndex = 8, with each later one 4 + 1 further on, giving 8, 13, 18 and 23. Those numbers would be right for a string with no leading brace. With the brace taking slot 0, only seven digits (indices 1 to 7) come before the first dash, so every group boundary is shifted left by one.

The smallest fix is to move the base to 9. The other three indices are computed from it, so they follow to 14, 19 and 24 without further edits. I also update the loop comment that lists the dash positions so it matches. The loop body probably compares resIndex against these four indices, and that logic can stay as it is. The buffer length, the '0' fill past the digits and the note about resIndex running past the array end still need a look, to confirm the extra shift does not push a digit or dash out of bounds. A test should check that '{' is at index 0, that dashes sit exactly at 9, 14, 19 and 24, and that the groups between them hold 8, 4, 4 and 4 characters.